The request helpers in BaseActivity (sendRequest, sendRequestWithListeners, sendCachedRequest and sendBackgroundRequest) name their integer argument voiceVerifyId. That is misleading. The value is the request code that goes into every CodedJsonObjectRequest, and it is how responses are routed for every kind of request, not only voice verification. Anyone reading a call site or a response handler gets the wrong idea of what the number means. The parameter name should describe its real role so these shared helpers are easier to use and maintain. Their behaviour must stay exactly as it is.

Each of the four helpers takes an int called voiceVerifyId and passes it as the first argument to a new CodedJsonObjectRequest. After that they differ. sendRequest adds the request to RequestManager and shows loading. sendRequestWithListeners does the same with caller-supplied listeners. sendCachedRequest sets caching, and uses the cache when RequestManager.isNetworkAvailable() returns false. sendBackgroundRequest marks the request as background and sets a retry count of 10. None of them does anything voice-related with the number. The name probably came from one voice-verify call and was then repeated across the helpers. Subclasses such as CardStudyActivity switch on these values (for example case 202), so the argument is really a general request code.

I am renaming the parameter to code, which fits the CodedJsonObjectRequest type it feeds. I considered requestCode. That is close to Android's startActivityForResult terminology, though, and would invite confusion. I am only renaming the parameter, not changing the method signatures. The parameter types and their order stay the same, so no caller needs to change. The showOptionsDialog call that builds a VoiceVerifyListener with phone and voiceid is a different, truly voice-specific value and should keep its name.

This is one of several readability renames, alongside the argument names in FileSizeTask, LoginInputWatcher and ErrorExpandableAdapter. None of these should change behaviour. The call order must stay as it is: sendRequest adds before showLoading, while sendRequestWithListeners shows loading first. A test could send requests through each helper and check that the resulting CodedJsonObjectRequest carries the given code. It should also check the caching, background and retry settings. Beyond that, compiling the project and checking that response dispatch still works is enough.